The branded animated floating action button can end up hidden when it should be visible. If the button is told to hide and then told to show again before the scale-out animation finishes, the show request does nothing, and the finishing scale-out hides the button anyway. A show request made during a scale-out should win, so the button reliably reappears after quick hide-then-show toggles.

Right now showFab only scales the button in when getVisibility() != VISIBLE. During scaleFabOut the view is still VISIBLE while the scale_out animation plays, and hideSelf() only runs from onAnimationEnd. A show call in that window therefore fails the visibility check and returns without doing anything. When the animation then ends, hideSelf() runs unconditionally and the button vanishes, even though the latest request was to show it. The root cause is that visibility alone cannot tell "visible and staying" apart from "visible but on its way out".

I'll track that state with a boolean field. scaleFabOut sets it before starting. showFab treats the flag as equivalent to not-visible, clears it, and runs its normal scale-in path, which starts a new animation on the view. onAnimationEnd only hides the view if the flag is still set, and clears it first. I'm not trying to detect a running animation through getAnimation(). An explicit flag is simpler, and it still gives the right answer when the old animation's end callback fires after a show has begun. A test should call hide and then show before the scale-out completes, and check that the button ends up VISIBLE. A plain hide with no show in between should still end up hidden.